The configuration loader's main entry point is called findConfigurationFilePathOrParent, yet it builds and returns the whole effective ProjectConfiguration by merging the project and user files. The name misleads callers and test readers. It should be named for what it actually does.

Today `ConfigurationLoader.findConfigurationFilePathOrParent()` does much more than its name says. It finds the user configuration directory and the file in it, then loads or defaults a `UserConfiguration`. It then builds the effective configuration, where the project file wins and the user file only fills gaps. Its own doc comment describes that behaviour, so the name is the only misleading part. I am renaming it to `loadConfiguration()` and keeping the body as it is. I am not splitting it into a finder plus a loader, because every caller wants the merged result.

Every call site has to move with the rename. That covers `ProjectConfig`, which validates the result, plus `ConfigurationLoaderTest` and `ConfigurationLoaderEnvironmentTest`. Other callers probably exist and still need a search. While I am in the class, `getUserCacheDirectory` has an `operatingSystem` local that now looks unused, so I will drop it. The existing assertions stay as they are: the name and licence values coming from the project, user and environment sources.